In DeviceManager, a few local variables have names that don't say what they hold, which makes the firmware-version parsing and the Wi-Fi scan deduplication harder to read. A failure callback also wraps a literal in Integer.valueOf for no reason. Please tidy these spots so the intent is obvious to the next reader. Behavior must stay exactly the same: same version parsing, same SSID deduplication, same error code passed on failure.

The version check splits the bean's version string on a comma into an array called versionName. Only when there are exactly two elements does it treat the first as deviceVersion and the second as newVersionStr. The array is not a name at all, it is the pieces of a composite string, so versionParts describes it better. In scanWifiResults, the raw HashSet setBuffers tracks SSIDs already added across repeated scan rounds and logs "already have device" for repeats. Calling it seenSsids says what it holds.

I'm keeping the raw Set type and not switching to Set<String>. Adding generics is a reasonable follow-up, but I want this edit to stay a pure rename with no type changes. In the inner catch of the failure path, where parsing e.getMessage() as an integer fails, the call Integer.valueOf(-100) can become plain -100. Autoboxing, or an int parameter, gives the same value, provided onFailure takes an int or Integer. The existing Integer.valueOf(e.getMessage()) call suggests it does, but I'll confirm the signature. The outer Integer.valueOf(e.getMessage()) has to stay, because it parses a String and that parse is what drives the fallback.

Edge cases are unchanged. A null or empty version still leaves both strings null. A split that doesn't give exactly two parts does the same. The gid suffix filter and the dedup order are untouched. These are locals only, so nothing outside the method needs updating. Existing tests should still pass. If I add a test, it should confirm that duplicate SSIDs collapse to one result and that a non-numeric error message yields -100.